In the tag reorder dialog, dragging a tag to a new spot can leave the stored tag order different from what the rows show, so the wrong tag moves or ends up in the wrong place. Each drag should move exactly the dragged tag to where it was dropped, keeping the list and the rows in step.

In onMoved I call adapter.notifyItemMoved first, then read viewHolder.getAdapterPosition() and target.getAdapterPosition() to do the remove-then-insert on tags. Once notifyItemMoved has run, those holders' adapter positions probably already reflect the move. That means the remove uses the destination index and the insert uses a shifted index. The tags list then drifts from the row order. Because onBindViewHolder reads tags by position, rows can rebind with the wrong tags, and the saved order is off.

The callback already passes fromPos and toPos, which don't change when I notify the adapter. So I use them for both the notify call and the list update, instead of caching adapter positions before notifying. dragging = false and the super.onMoved call stay as they are. A test should cover an adjacent move and a multi-step move, where positions 0 to 2 on [A, B, C] must give [B, C, A] in tags and on screen. It should also check that repeated drags keep tags matching the displayed rows.